The push notification service in the media portal app is injected through an unclear helper call, `fd.a_2.b(this)`, and reads the application's foreground state as a property. It should use the app's standard Dagger Android injection and the application's foreground check, so the service builds and routes notifications correctly.

Today `PushNotificationReceiver.onCreate` calls `fd.a_2.b(this)` to fill its `@Inject` fields, such as the `UserRepository`. The name is unclear and does not match the Dagger Android pattern the rest of the app probably uses. I'll replace it with `AndroidInjection.inject(this)` after `super.onCreate()`. That call only works if the service is registered for injection, so I still need to check that a contributor for this service exists in an injector module and that `DalvitorApplication` provides the service injector. Both probably change alongside this file.

`onHandleIntent` reads `isForeground` as a property of `DalvitorApplication`. The application now exposes it as a function, so I'll call `isForeground()`. The routing stays as it is. In the foreground it goes to main or login depending on the session, and in the background to splash.

A test should pin down two things. The service's dependencies must be injected on create. Each foreground and session combination must resolve to the right activity, with the extras kept.